The tile rendering helpers use their own tile-specific vertical and horizontal alignment enums, while the selection item code already works with a shared content-alignment type on its text label. The two sides don't agree, so selection items can't use the shared tile renderer and its alignment tables directly. The tile helpers should accept the shared alignment types for both vertical and horizontal placement, with the same four choices and the same defaults as now. That way selection items can render through the common tile code instead of a parallel copy.

Today the nested WhenMappings class builds two lookup tables keyed by ordinal. One covers TileVerticalAlignment: Default→1, Center→2, Top→3, Bottom→4. The other covers TileHorizontalAlignment: Default→1, Start→2, Center→3, End→4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves 0 and falls to the default branch. The tables are published as $SwitchMap$ui$tile$content$TileVerticalAlignment and $SwitchMap$ui$tile$content$TileHorizontalAlignment. Meanwhile SelectionItemContent reads its label alignment as a ContentAlignment and looks for a ContentAlignment switch map on SelectionTile. SelectionItemWrapper calls SelectionTile.render. So the selection path is tied to a separate renderer because the type names differ.

I'll move the tile code onto the shared types: VerticalAlignment for vertical placement and ContentAlignment for horizontal placement, both in ui.tile.content. I'll keep the same constant names and the same mapped indices, so every branch that consumes the tables behaves as before. Default stays 1 in both. It should centre vertically, and horizontally it should spread the top content apart and start the label. The table fields get renamed to $SwitchMap$ui$tile$content$VerticalAlignment and $SwitchMap$ui$tile$content$ContentAlignment. That lets SelectionItemContent read TileComposables.WhenMappings directly and SelectionItemWrapper call TileComposables.renderTile. I'm choosing this over keeping the tile-specific enums with a conversion step, because a conversion would mean two alignment vocabularies and two tables that can drift apart. I also want one table instead of a second WhenMappings copy on the selection side.

The tables are sized from values().length and keyed by ordinal, so constant order inside the new enums doesn't affect the mapped values. It only affects which slot holds them. The per-entry NoSuchFieldError guards stay in place, so a constant missing at runtime still degrades to the default branch instead of failing class init. The imports have to switch as well. I still need to check the rest of this file for any branch reading the old field names or the old enum types, including parameters on the render functions. The same goes for any other code in the project that references TileVerticalAlignment, TileHorizontalAlignment, SelectionTile.render or the SelectionTile mappings.

A test should pin down that each VerticalAlignment and ContentAlignment constant maps to the expected index. Default vertical should produce centred content. Default and Start horizontal should both give start alignment for the label, and Center and End should give their own alignments. A selection item rendered through TileComposables.renderTile should lay out the same as a regular tile with the same settings.